The image classes are hard to read because several names say nothing true about what they do. In the RGB image class, the stored array transform sits in a field called `info`. Its public accessor is called `countCompressors`, even though it only returns that transform. The two private masking helpers are named as if they fill ARGB data, but they write white into RGB pixels. The channel and indexed image classes have the same problem. I want these names to describe their real purpose, with no change in behaviour, so that callers and maintainers can follow the code.

Today `RgbImage` keeps an `ArrayTransform` in a field called `info`. Every constructor path that builds a derived image passes it along: the rotated, scaled and flipped results, `createEmpty`, and the masked result. The only public way to reach it is `countCompressors()`, which just returns the field. Nothing is counted, and nothing relates to compressors. The two private helpers used when a mask is applied have similar problems. `fillArgbWithKey` turns pixels inside the key colour range white and copies the rest, as its own comment says. `fillArgbFromMask` turns pixels white where the mask bit is 0. If the mask is neither one-bit nor a wrapper, it simply copies the source. Neither helper produces ARGB. Both work on a 3-byte RGB buffer.

The cause is naming, not logic. I want the field and its accessor named for the transform they hold. I want the key-colour helper named for clearing key-coloured pixels, and the mask helper named for applying a mask to RGB data. I will keep the arithmetic, the branching on `keyRange != null` versus `mask.getMode() == 4`, and the fallback of returning `this` on exception exactly as they are. One option would be to keep `countCompressors` as a deprecated alias. I'd rather not. The same misleading name also appears as the abstract merge hook in `ChannelImage` and its subclasses, so leaving an alias behind would keep the confusion alive.

That hook is part of the same cleanup. `ChannelImage.countCompressors` actually builds the merged image. Its `cacheByType` and `setFlags` actually set and get a channel by index. `MODE_SINGLE` and `MODE_CHANNELS` actually mean RGB and CMYK, as their doc comments already say. `RgbChannelImage`, `CmykChannelImage` and `PaletteImage` override or call these, so they must be renamed in step. Otherwise the subclass methods stop overriding and the code fails to compile. `IndexedImage` has a `mask2` array and a `setFlags(int)` that flags palette entries, plus a `getCachedByType` that scales the RGB conversion by a factor. Those get honest names as well. I still need to check that `scale` accepts the int factor once the `(double)` cast is gone.

One subtle point: `RgbImage.countCompressors` was never an override of the abstract method in `ChannelImage`. `RgbImage` sits under `RgbImage2`, not under the channel hierarchy. The two just shared a name by coincidence. Once I rename the accessor, every external caller of the public method has to be updated too. I'll search the whole project for uses before relying on the compiler alone. Code that reaches it through reflection or string lookup probably doesn't exist, but it is worth a check.

Tests should pin down that nothing changed in behaviour. The accessor should return the same transform that was passed to the four-argument constructor. Images derived through rotation, scaling, flipping, `createEmpty` and masking should carry that same transform. Key-range masking should still whiten exactly the pixels inside the range. Mask-mode masking should still whiten exactly the pixels whose mask bit is 0.